The patent services order test only covers one page: the patent re-examination service at index 20. For that page it checks hard-coded prices (800 and 900) and a hard-coded Chinese service name. Every other service under 全部服务 → 专利 goes unchecked, along with the second option on pages that offer two. We want the test to walk each patent service page and each of its options. For each one, it should confirm that the order reaches the patent payment screen, charges the price the page showed, and names the same service the page showed. Mispriced or misnamed orders on these pages currently go unnoticed.

Today the test `patentServiceForUtilityOrDesignPricedThenOrdered` opens service 20 and waits for `tv_price` to contain "800". It then clicks `cbt_practical_appearance`, waits for "900", and orders. It asserts that the pay screen's amount is "￥900.00" and that its texts include a literal name. That works for one page, but it depends on current backend prices and one label. It also says nothing about the other patent pages.

I'll turn it into a loop over the patent service indices 20, 22, 24, 26, 28, 30, 31, 33 and 34, with an inner loop over the two option ids `cbt_invention_patent` and `cbt_practical_appearance`. Rather than hard-coding anything, I read the expected name from `tv_bus_name` and the expected price from `tv_price` on the service page itself. Then I check those against the pay screen: `payAmount` must equal price plus ".00", and `tv_business_name` must equal the name. Reading `tv_business_name` directly is stricter than the old "texts contains" check.

Only some pages have the two options. I probably can't rely on finding the option views on every page, so I branch on `page instanceof BusCMPatentActivity`, which means importing it. For those pages I click the option and call `AppRun.settle()` so the price refreshes. I also append "(" + option text + ")" to the name, matching how the old label read "专利复审(实用/外观)". For the other pages I skip the second option pass so each is ordered once.

I reopen the page on every pass so each order starts clean. The assertion messages carry the name or price, so a failure identifies which page or option broke. The `confirmOrder` check for "BOrderPayPatentServiceActivity" stays the same for every page. Whether every listed index really routes there still needs a look when I run the test.